The end-to-end check that an incoming SOS raises a visible, audible alarm lives in three Robolectric test classes, and each spells it out its own way. The plugin test, the listener service test, and a new app-level run through MainActivity all need to ask the same things: the notification's title, text, and Stop action, where tapping it leads, full stream volumes, vibration, and a quiet state afterwards. I want one shared, consistent description of "the alarm is up" and "the alarm is over" that every test uses.

Right now the plugin test builds the listener service and then checks notification 2 by hand. It checks the title "🚨 SOS from Asha", the text "From: 5550100", the first action "Stop Alarm", and that the full-screen intent targets MainActivity. It checks that the alarm, ring and music streams are at max volume and that the vibrator is running. After stopAlarm it checks that vibration stops and the title returns to "ArjunAstra is protecting you". The service test keeps its own private copies of the same ideas: await, notification, title, vibrating, tonePlaying and assertAlarmEnded. The MainActivity test needs the same assertions for a sender named Ravi.

I'm moving all of this into a package-private Alarm helper with static methods that take a Context. That lets each test pass the activity or the application. assertRaised takes the sender name and phone as parameters, since the three tests use different ones. Putting it in a shared class is better than widening one test's private methods, because none of these classes is a natural owner. The shared version also checks contentIntent, not just fullScreenIntent. That's a slightly stricter check for the plugin test, and it needs to hold. tonePlaying still reads the service's alarmTrack field by reflection. It stays null-safe because the service clears that field once a voice note takes over.

Once the helper is in place, the plugin test drops its Notification, NotificationManager, AudioManager and Vibrator imports. The service test drops its private helpers and the unused assertFalse, fail and BooleanSupplier imports. runUntil keeps the same 500-iteration idle-and-sleep loop as the old await, so timing behaviour shouldn't change.